The message screen still uses the old shared UI and resource names: the old title bar component, the old `resources` string accessors, and a screen-model method name that no longer fits. Other screens are moving to the renamed title bar, the `app.strings` resources and the renamed model calls. This screen needs to match them so it keeps compiling and behaving the same.

Right now `MessageScreen` imports `TitleBarView` and draws its header with a string from `resources.Res` under the key `main_tab_home`. In a `LaunchedEffect(Unit)` it calls `screenModel.loadMessages()`, so messages load once each time the screen enters composition. The shared components and resources are being renamed across screens. The title bar becomes `TitleBarContent`, strings move to `app.strings.Res` with keys like `mainTabHome` (though some screens use snake-case keys such as `verify_name_title`), and the message screen model's loader is now named `getMessage`. Until this screen follows, it won't compile against those names.

I'll keep the change to renames only. The effect stays keyed on `Unit`, so the once-per-entry loading stays as it is, and the title is still passed as `title =`. I'm not adding new title bar parameters here, because this call never used the height or trailing slots that other screens adapt to. I still need to check two things: that `getMessage` does the same job `loadMessages` did, and that `mainTabHome` resolves to the same text as before. A test should confirm the message list loads once when the screen opens, and that the header shows the home-tab title.